When the task detail page's initial fetch is refused by the server (for example, the task does not exist), a toast shows the reason, but the loading panel keeps spinning forever. The page should instead show its reload panel, so the user can retry instead of waiting indefinitely.

Right now the handler's case 0 in ActivityRenWuXiangQing handles a refused request by re-enabling ivShouCang and ivQuXiaoShouCang and toasting errmsg. The same message also arrives when the initial detail fetch fails with a server-side error. In that situation nothing hides `loading` or shows `loadDefeat`, so the spinner stays up. Case 0 is shared with favourite add and remove failures. So I only switch panels when `loading` is still visible, which means the page is in its initial load. In that case I hide `loading` and `rllmsg` and show `loadDefeat`. A later favourite failure on a loaded page leaves the content alone, re-enables the favourite buttons and toasts, as it does today.

ActivityWoDeShouCang has the same gap in its own case 0, so it needs the same visibility guard there. It has no `rllmsg` to hide. For tests, I want a missing-task case that opens the details with an unknown jid and checks for the toast text. It should also check that `loadDefeat` is VISIBLE and `loading` is GONE. The favourites page should join the existing refused-list test alongside the other list pages.